The player-variable updates in the robot remote procedures use a needless pattern. Each block declares a local `_setval` holding a constant, then copies it into the capability inside the lambda. This is noise that makes the toggle logic harder to read. The blocks should assign the constant directly, with identical behaviour: same values set, same sync calls.

In SysRemoteControlProcedure, when inRobot is false, the player's capability gets inRobot set to true and indexRobot set to 0. When inRobot is true, inRobot is set back to false. Each of these writes sits in its own brace block that declares a local such as `boolean _setval = true` or `double _setval = 0`. The ifPresent lambda then assigns that local and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively final value to capture. A literal needs no capture, so the indirection adds nothing.

I'll inline the literals into the lambdas and keep the brace blocks, ifPresent calls and sync calls as they are. That keeps the edit small and makes behaviour identical. Assigning the int literal 0 to the double field indexRobot widens implicitly, so there is no type issue. SysRemoteStateProcedure has the same pattern for indexRobot and should get the same treatment. Other procedures probably do too and are worth a look. A test would check that toggling still flips inRobot, resets indexRobot to 0 and syncs each time.